Sharing from the share-detail page to Sina Weibo, Tencent Weibo or QZone does not complete the client sign-in step. The installed apps' authorization never reaches the share service. Users should be able to authorize through those apps and then finish the share.

Once the share-detail reply parses, the callback creates `socialService` through `ShareUtils.shareToMedias` and calls `prepareShare()` on the activity. It then loads the page and sets `canShare`. For the result of an app-based sign-in to be handled, the share config needs an SSO handler registered for each platform. `onActivityResult` probably looks up a `UMSsoHandler` to pass the result to. I don't register any handlers here, so the result has nowhere to go.

I'll have `prepareShare` register `SinaSsoHandler`, `TencentWBSsoHandler` and `QZoneSsoHandler` on `socialService.getConfig()`. `QZoneSsoHandler` takes the activity. This has to happen after the service exists, because `socialService` is assigned just before the call. Doing it in `onCreate` would therefore hit a missing service. I'm keeping the method package-private so the callback can reach it.

The callback's renames to `socialService`, `toShareMedias`, `shareTypes` and `canShare` must match this class. A test should check that the three handlers are present once the callback finishes.